The map screen keeps receiving location updates after it is closed, because nothing releases what it registered when it opened. That holds a reference to a dead screen and keeps GPS and network location running in the background. The map screen should let go of its location updates when it is destroyed. The camera screen should stop updates while paused and get them back on resume. A test should lock both in.

Today MapData requests location updates in onCreate and never removes them. The GPS request runs at a 10 s interval and the network request at 30 s. The network request is only made when the device lists a GPS provider. MapData has no teardown, so the LocationManager keeps the activity as a listener after it is destroyed. The same goes for the GNSS status callback (or the older GPS status listener) and the googleApiClient. Because registration happens in onCreate, I release it in a new onDestroy rather than in onPause. That keeps setup and teardown paired. I wrap the teardown in a try, since onCreate can throw partway when the permission is missing. I also request each provider on its own check, so a device without GPS still gets network updates. The camera screen, MainKameraActivity, registers on a resume/pause cycle. I still need to look at whether its onPause already removes updates or needs the same fix.

The test should read the registered listeners straight from Robolectric's shadow LocationManager rather than infer them from side effects. After setup, the camera activity is a listener. After pause it is gone, and after resume it is back. A MapData built with setup is a listener, and after pause, stop and destroy it is no longer one. This probably relies on the existing test setup granting location permission. Without it, registration would throw before anything is recorded.